On the circle tip/card list screen, a few things go wrong. After someone comments on or likes a card, the list is fetched again, but with whatever page and clear state happened to be current. The updated data can then be appended to stale rows or land on the wrong page. Tapping an image in a card's picture grid can open the image viewer more than once after rows have been scrolled and reused. On reposted cards, the original poster's avatar always shows the default head, even when a real avatar exists. All three should behave correctly.

In the result handler, cases 31 (comment) and 32 (like) both call presenter.getIbabyCardList(configListParams()) as they are. That means the refresh uses whatever currentpage and isClear are at that moment. If the user has scrolled and loaded further pages, the request asks for a later page and probably appends rather than replaces. The counts and comments they just changed then don't appear in place. The fix is to reset currentpage to 1 and set isClear to true before calling, in both cases. The existing comment says it uses the current page and clear settings, so I'll reword it to say the refresh starts from page 1 with clearing on. I'm keeping the server refetch rather than patching the item locally, because that was the intended design. Scroll position may jump to the top, and I accept that for now.

In the adapter's bind, when a card has images, the code sets a GridLayoutManager and adapter on postUrl_recycleView. It then calls addOnItemTouchListener with a new RecyclerItemClickListener on every bind. Since holders are recycled, each rebind stacks another listener, so one tap fires several times. The same pattern applies to originalpostUrl_recycleView in the repost branch. I could remove the old listener first, but that means keeping a reference to it in the holder. A cleaner option would be to move the listener into holder construction, but I don't want to restructure the holder here. So I'll mark the RecyclerView with a tag, Boolean.TRUE, once the listener is attached, and skip attaching when the tag is non-null.

There's a catch with the tag guard. The listener's onItemClick closes over data from the first bind, so a reused holder could open the previous item's images. I need to check whether that closure reads item-specific fields or goes through holder.adapter, whose data is presumably refreshed. That needs a look before I rely on this. The layout manager is still recreated every bind, which is harmless.

For the original avatar, the branch only handles the null-or-empty case with R.drawable.man_userhead. There's no else clause, so a real URL is never loaded, and a recycled view may even keep a stale image. Adding an else that calls imageloader.displayImage with item.getOriginalAvatar() and options fixes both.

To test this, load two pages, like a card, and confirm the list resets to page 1 without duplicates. Scroll image cards up and down, tap one image, and check that a single viewer opens showing the right images. Finally, check a repost whose original has an avatar.